Our Dagger members-injector classes for the bill screens lack the per-field metadata that current Dagger tooling expects on their static inject methods. Each static field-injection method should say which field it writes, by fully qualified name, so tools and processors can map setters to fields consistently.

Right now BillSummaryActivity_MembersInjector has two static setters, injectBillSummaryPresenter and injectBillSenseOutbound. Each one writes straight to a non-private field on the activity. Nothing on those methods records which field they target, so anything reading the class has to guess the field from the method name. Newer Dagger marks each such setter with InjectedFieldSignature, giving the fully qualified class name plus the field name. I'll add that annotation and its import, and leave the method bodies and the Provider import untouched.

The same gap exists in the sibling injectors: edit biller, biller list, dropped bills, confirm bills, confirmation complete, NBC settings and onboarding, bills timeline. It also exists in the netbank BillSummaryActivity and SimpleBillerRegistrationActivity injectors, so I'll change them all together. A name-based convention is tempting, but the explicit string is what the tooling reads. Two classes are both called BillSummaryActivity in different packages, so each string must carry the full package, and each must match the field exactly. A check should compare every annotation string against the actual declared field.